The deep-link tests open each shared link by naming the target activity directly. They never check that the app's manifest routes the URL there. A broken or overlapping intent-filter would still pass, even though real phones would open the wrong screen or none. The tests should open links the way the phone does.

Today the profile link test builds an ACTION_VIEW intent for the encoded profile URL. It then pins it to UserProfileV4Activity with setClass before handing it to host.start. The activity always starts whatever the manifest says, so the test only covers what the screen does once it is running. The other link tests in the suite, for post detail, short video and local news, follow the same pattern. I'll add one shared helper in Steps. It resolves the bare intent through the package manager's queryIntentActivities. If anything other than exactly one activity claims the URL, it throws. Otherwise it starts that activity and returns it.

Each test then asserts the returned activity's type. That pins the routing, and the screen checks stay the same. I'm not resolving the intent with resolveActivity, because a chooser or a silent pick would hide an ambiguous filter. The local news detail case probably needs its link rewritten to the news-page path, so that it resolves to the details activity on its own.